ColorTokens' one-line text composables, sectionTitle and sectionSubtitle, have no restart block. When their inputs change they cannot recompose on their own and have to wait for a parent to recompose. Each one should be able to replay itself with the same text and modifier, just like the other composables that already have restart lambdas.

OddsWidgetContent is a multi-purpose BinaryAction that switches on kind. It handles cases up to 21 today. Any other value falls through to the default branch, which casts to a LabelSet call. A sectionTitle or sectionSubtitle restart routed here now would land in that default branch and be mis-cast. Instead of writing two new tiny classes, I'll reuse this dispatcher. Both composables take the same shape (String text, UiModifier modifier, then composer and flags), so one constructor with a `which` selector can map 0 to kind 22 and anything else to kind 23. It stores text in first, modifier in second, null in third, and changed in flags.

In invoke, the new cases follow the existing convention. They cast obj2 to Integer and touch it only through getClass(), then call ColorTokens.sectionTitle or sectionSubtitle with `Preconditions.updateChangedFlags(flags | 1)`, matching the other restart lambdas. The comment on the default branch, which still speaks of values over 21, needs a second look now that 22 and 23 are taken. ColorTokens itself probably also needs to register these lambdas when it ends its restart group. Tests should check that both kinds replay with the original text and modifier and set the forced bit.